Several gameplay and presentation problems need fixing together. The mission never starts or counts its waits during play. When ammo runs out the HUD gives no hint. The victory screen shows only its title and not the scrolling ending text, and once the scroll ends the return fade keeps restarting. The sniper crosshair moves while a dialog is open. An incoming call throws the player to another screen instead of pausing the stage. The purchase pages also need the shop pictures. Players should get a coherent, resumable game.

Today the in-game update loop in Camera calls GameLogic.update, GameMap.tickFrame and player.update, but nothing moves the mission forward. Missions never reach their start condition and WAIT end conditions never count seconds. I'll call mission.advanceMission right after GameLogic.update, so the start check sees enemies that died this tick. I'll skip it in tutorialMode, because the tutorial has no mission table to drive. Other files now report pickups and trap actions to the mission through onAction. The mission code also opens dialogs through Camera.initDialog, so a dialog can come up mid-stage. In a sniper stage the crosshair keeps taking direction keys while the dialog is up. I'll gate the crosshair block with !dialogActive so the dialog gets the keys.

The HUD has no out-of-ammo hint. There is already a timer and a state on Camera. I'll draw the hint while timer is positive and count it down once per paint. It goes over the grenade box with hudImages[6] when state is 2, and over the rounds box with hudImages[9] otherwise. It is placed after the damage number, before the weapon frame. One thing to check: the timer runs down per paint, not per logic tick, so the hint's length follows the paint rate.

On the victory screen, winY scrolls up by winScrollStep, but the paint only draws "游戏胜利". I'll draw winLines below it from winY, with two font heights per line. clearWinImage runs when the menu transition starts, and the fade still paints this state afterwards, so the loop must tolerate winLines being null. That same transition is a bug. Once the scrolled height reaches winTextHeight and more than 10000 ms have passed, the condition stays true on every later tick. changeScreen(5) then gets called again and again, restarting the fade. Adding !fadeOut to the condition fires it once.

For interruptions, hideNotify currently stops the sounds and calls changeScreen(8) outside states 12, 13, 17 and 19. That breaks the flow of the stage. I'll clear notPaused instead, and leave the state exclusion as it is. Two things follow. The game update for screen 6 must only run while notPaused, or the stage keeps going behind the pause. The input gate also ignores every key while fadeIn or fadeOut is set. If the call arrives mid-fade, and the pause halts fades, the player could never unpause. So input is accepted whenever the game is paused, and otherwise only when no fade runs.

The rest is alignment with changes in other classes. The actor's animation field is now frame, not counter. The intro walk loops in the three intro blocks must increment and reset frame and compare it against frameData.length. The player's hit-ending call is endHitStun rather than markHit. shopImages loses private so the purchase pages can draw their pictures. The other fields can stay private.

Tests should cover several behaviours. The mission advances during play but not in the tutorial. The ammo hint shows for exactly timer paints, in the right box for each state. The victory fade starts once and the ending lines draw without crashing after clearWinImage. In a sniper stage the crosshair stays put while a dialog is active. After hideNotify in play, the stage stops updating even during a fade, and the resume key still works.